The player-variable procedures are full of explicit casts to PlayerVariables wherever they read the attachment through entity.getData(PLAYER_VARIABLES). Some of these sit in blocks whose receiving variable is already declared as that type. The lookup already returns that type, so each cast is just noise. It makes the generated-style code harder to read, and in a few places it forces awkward line wraps. I want these procedures cleaned up so that the attachment reads are plain and consistent everywhere, with no change in behaviour, field values or syncing.

In this procedure, each write to a player variable follows the same pattern. It fetches the attachment with entity.getData(PLAYER_VARIABLES), assigns one field, and calls syncPlayerVariables(entity). The fetch is wrapped in a cast to PlayerVariables every time. That covers fogdistance, wasInValley, the redemption decrement and reset, scareTime, ScareNum, scareAlpha, and currentFearResistanceStatus. The reads inside conditions, such as the redemption < 1000 check and the fear-resistance probability, already call getData without a cast and compile fine. That strongly suggests the attachment type is typed to return PlayerVariables, so the cast is redundant.

Because getData already yields the right type, dropping the cast changes nothing at runtime. The same object is returned, the same field is mutated, and the same sync call follows. I'm leaving the block-per-assignment structure alone, including the repeated getData calls and the separate sync for each field. Collapsing several fields into one fetch and one sync would be a nicer refactor. But it would change how many sync packets go out and in what order, and the comment in the K entity tick procedure says each change is meant to reach the client on its own. So I keep each block as it is and only remove the cast.

The same cleanup belongs in the sibling procedures that use this pattern. The paranoia expiry and active-tick procedures, the screen-effects procedure and the K entity tick procedure all need it. In the K procedure the cast appears in fully qualified form, PorkyslegacyEocModVariables.PlayerVariables, inside the chase-mode condition, the isHiding check and three arithmetic updates. There the cast also caused the expressions to wrap over two lines, and without it they fit on one. I need to take care with the negated isHiding check. The cast sat inside the parentheses, so I must keep the parentheses around the getData call so that the negation still applies to the field. Once the casts are gone, I should also look at whether any imports become unused.

Edge cases are minimal because this only touches types. The one thing worth checking is that PLAYER_VARIABLES really is declared with the PlayerVariables type parameter. If it were a raw or wildcard attachment type, removing the cast would stop the code compiling instead of silently changing behaviour. That makes a clean build the main check.

For tests, a build is the core check. Beyond that, a simple behavioural test pins the values down. Entering samside should set fogdistance to 45 and wasInValley to true. The redemption reset should set it to 60. scareAlpha should be set to 1.0. The K chase logic should still add 3.33 to fear resistance and 0.35 to the heartbeat on the targeted player, and skip the player when isHiding is true.